The showcase products task still depends on helper and container-id classes that no longer match the rest of the app. The category lookup, fragment creation and container id should come from the same places the other launchers now use. Otherwise the showcase screen's category selection and fragment hosting stay out of step with the rest of the code and probably stop building.

Right now ShowcaseProductsTask resolves the category via AppConfigHelper.findCategoryByCategoryId, builds the product fragment through analytics.AnalyticsUtils.createFragment, and hands ContainerIds.container to replaceFragment. The sibling code is already moving off those names. CategoryLaunchCallback is switching to RealmHelper.findCategoryByCategoryId and analytics.AppUtils.launchProductList. The click listeners are trading DialogContext for AppDialogs. This task has to follow, or it is left pointing at the old helpers while everything else uses the new ones.

I'll point the category lookup at RealmHelper, keeping the same Realm.getDefaultInstance() argument and the getCategoryId() call. I'll call createFragment on analytics.AppUtils with the same arguments. For the container I'll use the resource id R.id.container and import com.belrito.R in place of app.variant.ui.ContainerIds. That matches how other fragment hosts probably refer to the container, and it avoids a separate id holder.

One thing I'm not changing is the lookup's null handling. The result is still dereferenced directly, unlike CategoryLaunchCallback, which checks for null. The openSortedCategory argument order is changing in the listeners too, so this task's caller still needs a look. A test should confirm that running the task posts a CategorySelectedEvent with the right id and replaces R.id.container with the "showcase" fragment.